The web pages the app opens (news detail, observation record form, growth record detail) load with broken addresses: the query string has no "?" and is missing the record's own id, so the server cannot read the parameters. Every page should get a well-formed query string.

The news detail test currently expects an address of the form "h5/news/n1&userID=…". There is no "?" after the path, so everything after the path is part of the path itself and the page cannot read any of its parameters. The observation form and growth detail pages probably build their addresses the same way. The fix is to open the query with "?", put the page's own id first (newsID, remarkID, grouthID), and keep userID and the trailing "&from=Android&platform=2&version=" parameters after it. The place where these addresses are assembled still needs a look, to decide whether to fix one shared helper or each activity separately.

The tests should check the exact prefix of the loaded address. For the observation form I read it from the WebView's shadow and expect it to start with "h5/observe/rt1?remarkID=rt1&userID=t1&". I assert with startsWith and not equality, because the version and platform parameters come after and may change.